Several activities, PreviewActivity among them, pass raw integer resource IDs such as 2131558552 and 2131363010 to setContentView and intent builders. Those numbers break silently whenever resources are regenerated or renumbered. The code should refer to its layouts and menu IDs by their symbolic resource names.

PreviewActivity currently calls setContentView(2131558552). Its companion also passes 2131363010 as the sort-type argument into buildModelIntent. Both are literal generated resource IDs. They only hold while the R class assigns the same numbers, and any change to layouts or ids can make them point at the wrong resource or at nothing. The same 2131558552 literal recurs as the content view in many hosting activities: MusicPlayerActivity, CameraActivity, PhotoEditActivity, FileInfoActivity, SplashActivity, TimelineActivity and others. That means the whole set has to move together.

I'll map each number to its named constant: R.layout.activity_special_campaign for the layout and R.id.menu_sort_type_name_a_z for the sort id. Then I'll import tr.com.sysabex.akillidepo.R wherever it's missing. I'm not going to add wrapper constants; the R references already carry the meaning. The name activity_special_campaign seems odd for a generic fragment container, so it probably needs a look to confirm that this layout really is the shared host. A build check should confirm that the references resolve. A launch test for PreviewActivity should confirm that the layout inflates and that the default sort is name A–Z.